The OSS uploader breaks when a screen that uploads, such as voice-sign recording, is opened before the splash screen has picked the server. In that case the endpoint is null. It should instead use the environment saved in preferences. Video-call snapshots also land in the same flat upload folder as everything else. They should be stored under their upload type and call room, so they can be found and kept apart from ordinary uploads.

Right now the factory builds the OSSClient with AppConfig.baseUrl directly. That static is only assigned when the splash screen's environment choice runs or the ApiClient constructor finds it null. If a screen like the voice-sign activity is reached another way, the client gets a null endpoint. ApiClient is gaining a static baseUrlFromPreferences that applies the same rule the splash uses: production by default, test when chosen, and a saved local address only if one exists. So I fall back to it whenever AppConfig.baseUrl is null. I considered having the uploader assign AppConfig.baseUrl itself, the way the ApiClient constructor now does. But I'd rather the uploader only read it and leave the global alone, so a later environment choice isn't shadowed.

For the folders, every object key today is built as "upload/" plus a timestamp, a UUID and the extension. I'll pull the key building into an overload that takes a folder prefix. The existing upload(localPath, callback) keeps passing "upload/", so its keys stay unchanged. The snapshot variant takes type and roomId and builds "upload/<type>/<roomId>/". The extension logic is unchanged, so a dot in a directory name is still ignored. Callers of the snapshot path still need a look.

A test should check three things: keys from the two-argument call are unchanged; the snapshot overload prefixes type and room; and the endpoint resolves from preferences when the base URL is null.